A test run hung with the main looper stuck processing the host's media-player events at the end of a looping piece of music. Screens that play asset music (sticks, release pond, prayer hall) should keep playing through a test without ever reaching the end of a piece, so runs finish reliably.

In newDevice, the base test host clears both SharedPrefsUtil stores. It then gives ShadowMediaPlayer a media info provider that reports every source as lasting 1000 ms. A test that advances the clock past a second reaches the end of the piece. With a looping player, the host then keeps posting completion and restart events, and the main looper never goes idle, so the run hangs. I don't want to touch the looping logic in the screens or add per-test looper handling. Reporting an hour-long duration (3_600_000 ms) means no test realistically reaches the end, and every screen benefits at once.

I'll extend the javadoc to say why the length is so large, so no one shortens it again. Three other test classes import ShadowMediaPlayer but no longer need it, since the shared setup covers them; their stale imports go. A useful check is that a test which advances time on a music screen still returns promptly.